The gallery activities each name the CaptionStore field something different: photoInfo in one, captionsManager, captionManager or captionPrefs in others. Their navigation helper fields vary the same way. These classes are near-identical and maintained side by side, so the mismatched names make them harder to compare and edit together. The caption store field should carry one consistent name in every gallery activity, with no change in behaviour.

In this gallery activity the CaptionStore is held in a private field called photoInfo. It is set in onCreate from CaptionStore.getInstance(this) and passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. The name suggests photo metadata rather than the caption store it actually is. The sibling gallery classes use captionsManager, captionManager and captionPrefs for the same object. I'm settling on captionStore everywhere because it matches the type name and doesn't read as though the field does more than store captions.

This is a pure rename, so the field has exactly three touch points here: the declaration, the assignment in onCreate, and the argument to newInstance. All three have to change together or the class won't compile. Nothing about what goes into the fragment changes, and the fragment path prefix stays as it is. The other gallery classes get the same rename. Where a class's navigation helper field has a different name, it becomes navigationHelper. No new behaviour means no new test is needed, and a clean build is the real check. It is still worth looking for any other reference to photoInfo in this class that I might miss.